In the 1x3 by 3x4 matrix product screen, entering 0 as any denominator of A or B still runs the product and produces a meaningless result. The screen should refuse the input and tell the user that a denominator cannot be zero. The other product screens need the same behaviour.

The code just before the product reads the numerator and denominator of each entry of A (a11–a13) and B (b11–b34). It sets some denominators to 1 in defaulting branches, probably when a field is left empty. After that nothing checks whether a denominator the user typed is zero. The product then puts each entry over a common denominator built by multiplying all six denominators involved. It is not reduced, so one zero denominator makes that product zero and the displayed fraction has a zero denominator, or the later arithmetic may even fail.

I am adding one guard right after the defaulting and before any arithmetic. It checks all fifteen den_ values, shows the Toast "El denominador no puede ser cero" and returns. Checking earlier, per field, would miss the values assigned in the defaulting branches. Checking afterwards, on the result, would not tell the user what went wrong. I am putting the same guard in the sibling product fragments, each listing its own denominators. A test should cover a zero in an A denominator and in a B denominator, for example den_b34, with no result appearing, plus one valid input that still computes.